Every service builds its HTTP requests by hand: method, base URL, path segments and default headers, repeated in each impl. The shared send helpers also carry two separate copies of bearer-auth preparation and of the "turn non-2xx into an OpenAIServiceException, then decode and optionally validate" logic. The copies can drift, so one path could authorize or surface errors differently from another. Every request should start from the same base, every send path should prepare and handle responses the same way, and nothing a caller sees about responses, errors or validation should change.

Today the shared helpers have a private `request` that takes `params`. It assembles the builder from `baseUrl()`, the path segments and the headers, attaches a JSON or raw body, builds, and then calls `prepare` with a bearer-auth `SecurityOptions`. A private `parse` runs `errorHandler(errorBodyHandler(jsonMapper()))` and, inside `parseable`, decodes under `use` and validates when `merged.responseValidation` is set. The decode-based `sendAsync` and `sendBlocking` go through these two. The lower-level `sendAsync`, which takes a prebuilt `HttpRequest` and a `parse` factory, does not. It builds its own `SecurityOptions` and its own error-handler call inline. So auth setup and error handling each exist twice, and the builder prefix exists a second and third time in the session and template services.

The fix is to separate the three concerns. First, an internal extension on `ClientOptions` returns the unbuilt `HttpRequest.Builder` with method, base URL, segments and headers set. The services can call it and still add their own bodies. Second, preparation happens in exactly one spot per send path, using one shared bearer-auth constant. Third, a `handle` function takes the response, the merged options and a `(HttpResponse, RequestOptions) -> () -> T` factory. That factory shape is what the prebuilt-request `sendAsync` already accepts, so I adapt decode plus validate into it with a small `decoding` helper. The decode-based `sendAsync` can then simply delegate to the prebuilt-request overload.

I could have kept `params` on `request` and left `prepare` inside it, exposing that to services instead. But the prebuilt-request `sendAsync` prepares the request itself, so services would prepare twice. Returning an unprepared builder fits both callers. The session service's private `request` never used its `params` argument anyway, so dropping it there is harmless.

One edge case needs care. The decode-based `sendAsync` used to build the whole request, body encoding included, inside `supplyAsync`. After delegation, `request(...)` runs on the caller's thread and only `prepare` runs inside the future. If `json(jsonMapper(), it)` serializes eagerly, a body that fails to encode would probably throw from `sendAsync` directly instead of failing the returned future. I need to check how `json` behaves and decide whether that shift is acceptable. Apart from that, `decoding` keeps the existing semantics: decode runs under `use`, validation only when `responseValidation` is true, and all of it deferred until `parseable` is read. `sendBlocking` still merges options before building, then prepares and executes synchronously.

Other call sites change too. The session and template async impls switch their `request` helpers to the shared builder, and the session impl stops passing `params` at its two call sites. The vector-store file and batch validators become explicitly typed `(T) -> Unit` lambdas rather than relying on `.let {}` to coerce to Unit. They should behave the same, but the explicit types read more clearly where they feed a `validate: (T) -> Unit` parameter. Any other service that hand-rolls the builder probably deserves the same treatment, and still needs a look.

Tests should pin several things on all three send paths:
- Requests still carry the base URL, segments, default headers and the bearer authorization header.
- A non-2xx response still surfaces as the service exception.
- Validation runs only when `responseValidation` is enabled.
- The response body is closed after decoding.
- Decoding does not happen until the caller reads the parsed value.

A further test should fix whether a body that cannot be encoded ends up as a failed future or as a synchronous throw, so the behavior is deliberate rather than incidental.